The public field on ImageItem that holds a caller-defined identifier is named index2. The name says nothing about its purpose and reads like a leftover second index. Give it a name that says it identifies the item, so menu, tab-switcher, site-list and file-browser code reads clearly.

ImageItem carries a public int, index2, which callers set through the constructor. They then read it back to work out what was picked. MainMenuScreen reads it as a tag, the site list screens use it as a selected index, and TabSwitcherScreen passes it to Minuet.showScreen and removeScreen. FileBrowser and SaveToFileScreen compare it against their folder or directory name arrays to tell directories from files, and negative values mark special entries such as the parent. Only its own comment explains what it is; the name does not, so I'm renaming it to itemId. I'm not adding a getter, because every caller already reads the field directly.

The rename is purely mechanical and no behaviour changes. It touches the field, the constructor parameter, the class header comment, every read site and the tests in Browse and ImagesTest. It also covers comments in SaveToFileScreen and TabSwitcherScreen that name the field. The existing tests that find a menu entry by its id should still pass and are enough to pin this down. A final project-wide search for index2 is probably worthwhile.